The present-coins dialog highlights the wrong text when the title contains the same digits as the coin count: the colored span lands inside the title instead of on the appended number. The count at the end should always be the highlighted part, so users see the actual coins received.

Right now the dialog builds `content` by formatting the title with the value appended, then uses `indexOf(value)` to find where to start the orange `ForegroundColorSpan`. `indexOf` returns the first match, so if the title itself contains the same digit sequence, the span starts inside the title. Since the value is always the suffix of `content`, searching from the end with `lastIndexOf` lands on the appended count. I could instead compute the start as `content.length() - value.length()`, or as the title's length, which avoids searching entirely. But switching the lookup keeps the existing shape and needs only a small edit. I'll also update the comment so it explains why the last match is used.

The `end` variable is computed with the same search and then has `value.length()` added, so the span still covers exactly the value's characters. For "Got 50" nothing changes. A test should use a title that contains the value's digits and check that the span starts right after the title and ends at the end of the string.